The query-building code reaches into the root query object through two unclear members: a single-letter method `b` that opens a field, and a single-letter `a` that holds the query text. Readers cannot tell what a search, collection or product query does without looking those up. Callers should use descriptive names so the query builders read plainly, while every generated query stays exactly the same.

Right now `searchProducts` builds its `search` field by calling `q.b("search")` and then appending arguments, filters and the product selection straight onto `q.a`, the StringBuilder behind the root query. The same pattern shows up in `fetchNextPage`, `loadCollection`, the product-id query, and the filter and category loaders. Since the query class is being given readable names, the callers that still use `b` and `a` need to move over to the new names.

I keep the change to a rename and leave the string building untouched. `b` becomes `addField` and `a` becomes `builder`. I am not switching to typed field builders, because the inline strings for `productFilters`, the `first:` count and the `... on Product` fragment carry exact behaviour that I do not want to disturb here. Every use has to change, including the ones passed into `appendQuoted` and into `new Storefront.ProductQuery(...)`, and the `.builder.toString()` at the end of the product-id query. Any other caller of the old names still needs a look. A test should show that the generated search query text is the same as before, both with and without filters, with the query string quoted correctly and the braces balanced.